ScriptHelper's sector-range helpers, GetStartLBA and GetEndLBA, only accept SCSI disks, yet the scripts in MeltaNix.Scripts work with ATA disks and already pull in ATADisk. Scripts handling ATA drives need start and end sector ranges resolved for the ATA disk they are given.

Today GetStartLBA and GetEndLBA take a SCSIDisk. Apart from the null check that throws IllegalArgumentException("disk"), they only need the disk's sector count: a negative start or one past the last sector falls back to 0, and the end falls back to the last sector. ATADisk is already imported, and nothing else in this file seems to need SCSIDisk. So I switch the parameter type to ATADisk and drop the SCSIDisk import, rather than adding overloads or a shared disk interface. That assumes ATADisk offers the same sector-count accessor the bodies call, which I still need to confirm.

Every caller that passes a SCSIDisk into these helpers has to change in step. Probably that means the scripts in this package, and they still need a look. Tests should pin down the fallbacks against an ATADisk: a negative start gives 0, an end past the disk gives the last sector (999 for a 1000-sector disk), an end before the start falls back the same way, and a null disk throws.